The selectBtn click handler in SelectCityActivity is named OnClick. That breaks Java's lower-camel-case convention for methods and is easy to mistake for a type. It should be renamed to onClick. The binding's error message and the listener should name it consistently, and the button's behaviour should not change.

Right now SelectCityActivity_ViewBinding takes the root view as a parameter called view and uses a local called view2. It looks up R.id.selectBtn with Utils.findRequiredView and passes the description "method 'OnClick'", which only shows up in the error thrown when the layout lacks the button. Then it stores the result in clickView and attaches a SelectCityClickListener. That listener's doClick calls activity.OnClick. I'm renaming the activity method to onClick, so the listener call has to change too, or the code won't compile, and its Javadoc should match. The string in the binding won't break anything if left alone, but it would then point to a method that no longer exists. I'll change it to "method 'onClick'".

While I'm in the binding constructor, I'll rename the parameter to source and the local to view. That removes the awkward view/view2 pair, and nothing outside the constructor depends on those names. I'll also search the project for any other OnClick callers. A test should check that clicking selectBtn still calls setResult(0) through the debounced listener.